In Screen17's lookupInFormEnvironment, the local variable holding the environment-presence indicator is named just `i`, and the comments refer to it by that name. That reads like a loop counter and hides its purpose. I want it renamed to something that says it is a flag, with the comments updated to match and behaviour left unchanged.

Right now lookupInFormEnvironment computes an int that is 1 when form$Mnenvironment is non-null and 2 when it is null. It then tests only bit 0 of that value to seed `bound`, and calls isBound only when the environment exists. The logic is roundabout but correct, and a null environment returns defaultValue without touching isBound. The trouble is only the name `i`, which suggests an index or counter rather than a marker of whether the environment exists.

I'm choosing a pure rename to `flag` and keeping the same expression and bit test. Collapsing everything into a direct null check would be cleaner, but it goes beyond renaming and invites review of behaviour. The comments mention the old name, so they have to change with it. No other code refers to this local. Existing tests should still cover both the null-environment and bound/unbound cases unchanged.